In the cutout media picker, two device folders that share a display name (for example two "Camera" folders in different locations) cannot be told apart. When the user switches to the second folder, the list still shows the first folder's media, so the second folder's photos and videos cannot be reached. Picking a folder should always show that folder's own media, even when another folder has the same name. A test should cover this for the cutout picker, just as the regular media picker already has one for the same-name case.

Today MediaCutoutListFragment is created with only a folder name. When it builds its list it looks up the folder with viewModel.folders.indexOf(LocalMediaFolder(folderName = folderName)), which probably relies on LocalMediaFolder equality keyed on the name. A second folder called "Camera" therefore always resolves to the first match, so its own media is never shown. The popup fragment already keeps a per-folder fragment cache under folderKey, so a distinct fragment probably does get created, but that fragment still fills itself with the wrong folder's items.

I'll pass the folder's bucketId alongside the name as a new fragment argument, and match with indexOfFirst on bucketId. The bucketId is the real identity of a media folder, so this is unambiguous. I'd rather not change LocalMediaFolder's equality, because other code may depend on name-based equals. The fallback stays as before: if nothing matches, index 0 is used, and if folders is empty, getOrNull yields null and only the "Camera" entry appears. A missing argument reads as -1L, which should not match a real bucket, so the result is the same first-folder fallback. The LocalMediaFolder import in the fragment is then unused and can go. The only caller, SelectCutoutMediaPopupFragment, passes localMediaFolder.bucketId into newInstance.

The test should open SelectCutoutMediaActivity and wait for the cutout list's cards. It then adds a second folder named "Camera" with bucketId 8 and a single other.jpg to SelectCutoutMediaMainViewMode.folders, and calls updateSelectMediaFolder with it. Finally it checks that the visible MediaCutoutListFragment inside the popup shows exactly that one path. Checking only visible list fragments matters, because the fragment for the first Camera folder still exists but is hidden.